Network helpers and the screens that handle their replies signal success or failure through the message's arg1 using bare numbers, 100 and 101, repeated in many files. Readers have to guess what the numbers mean, and nothing ties each sender to its receivers. Both sides should use one shared, named definition of these status codes so they stay consistent.

Today, helpers such as HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload helper call sendHandlerMsg with 100 on a good body and 101 on any error. Handlers in BandPollList, BandNoticeList, MsgBoxGroupUserList and others compare msg.arg1 against the same literals. The only thing tying the two sides together is a comment near each check. If one side were edited alone, replies would quietly drop into the generic "else" toast. I will use named constants in the project's CDefine config class, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, and import them on both sides. I keep the existing misspelling so it matches the constant name I use everywhere. A per-class constant would only copy the problem into many places.

The values must stay 100 and 101 exactly, so behavior does not change. The success path still parses, the fail path and unknown codes still show the same retry toast. I still need to search the rest of the project for other literal 100/101 uses on arg1 and convert them. A test should confirm that each constant has its old value and that a handler given each code takes the same branch as before.